Call sites across the app use several spellings of the same router steps. The entry can be target, build, route, newPostcard or buildPostcard. Launching can be navigate or start. Extras go in bundle or extras. Services are fetched with getProvider. Router2 itself is imported from more than one package.

The router is being settled on one vocabulary, and the security-settings screen has to follow it. It must keep opening the same verification, password and withdrawal-address screens and fetching the application service the same way. The goal is that every call site reads alike and nothing depends on the old names.

This activity talks to the router in two ways. In two places it fetches the IApplicationService with buildPostcard("/home/application").getProvider(). One is when it registers itself with the service's ActivityRefHolder. The other is when onDestroy scans that holder from the end and removes the first entry pointing at this activity. In onClick it opens the Google, phone, email, login-password and money-password screens with newPostcard(X.class).navigate(this). It opens the withdrawal manager with buildPostcard("/asset/WithdrawalManager").navigate(this). Under the settled API, a context-taking launch is spelled navigateIn(context). A no-argument navigate() on a postcard is what yields the provider, so getProvider goes away. Leaving the old calls in place would either fail to compile or, worse, bind navigate(this) to a meaning I do not intend.

I am not adding a local wrapper or keeping getProvider as an alias. The rest of the codebase is moving to the same two names: navigateIn replaces navigate(ctx) and start(ctx), and extras replaces bundle. One spelling is the point. Keeping both launch and lookup under the bare name navigate was the ambiguity here, so the launch form carries the context in its name.

The null handling around the provider must stay exactly as it is. If the lookup returns null, registration is skipped, and onDestroy must likewise find nothing to remove. Both lookups need to change together so they stay symmetric. Other callers pass contexts that may be non-Activity or null, such as a detached fragment, but here it is always this. A test should pin down three things. Each click id still starts the same activity class or route path. The provider lookup returns the same service instance, or null. An activity registered on create is the one removed on destroy. The remaining callers of the old names probably still need a sweep.